Several GUI job test classes each carry their own private copy of the same small helpers: one that finds a drawn text on the last frame by its label, one that checks whether a label is on screen, and one that clicks a label. The copies should be consolidated into a single shared place, so fixes and behaviour stay consistent across test classes.

Right now PanoramaEditorJobsTest has a private clickText that streams TestGame.MC.lastFrame.texts, picks the first DrawnText whose text equals the label, fails with assertNotNull plus TestGame.look() when nothing matches, and then plays a click at x+2, y+3. EditorJobsTest has its own private text and shows doing the same lookup. These are copies of one idea. If the lookup or click offset ever needs to change, every copy must be found and edited, and they could drift apart.

GalleryJobsTest is going to hold these helpers as package-visible statics, probably already having similar code. That seems better than a new utility class for now, since the tests share a package. I'll delete the private copies and use static imports, so the call sites in each test class stay the same. Here that means removing clickText and the now-unused DrawnText and assertNotNull imports. I still need to check that GalleryJobsTest's clickText keeps the same offsets and the same on-screen failure message. Otherwise these tests could click somewhere else or fail with a less clear message. No new test is needed. The existing tests passing unchanged pins it down.